The generated Thrift struct for threshold trace logs spells every wire type as a bare number cast to byte: 11, 8 and 10 in the field descriptors and metadata, 0 and the same numbers in the standard-scheme reader, and 3 as each field's requirement level. Readers have to know the Thrift type table to see which field is a string, an int or a long, and a typo could quietly make the reader skip a field. I want the struct to use Thrift's named type and requirement constants throughout, with the serialized form byte-for-byte unchanged, matching the other generated structs being cleaned up the same way.

The TraceThresholdLog class has three places where raw type codes show up. The static TField descriptors give each of the sixteen fields a code: 11 for the string fields, 8 for the int fields, and 10 for start, the only long. The static block builds metaDataMap by passing requirement byte 3 and a FieldValueMetaData type byte for every field. The standard-scheme read loop stops when schemeField.type is 0, and in each case of the switch on schemeField.id it checks the type against the same literal before calling readString, readI32 or readI64. If the check fails, the value is skipped. The comments around all of this explain the numbers: "11 leads to readString", "Type code 8 is the one the reader pairs with readI32", "Type 0 is the stop marker".

Nothing is broken today. The issue is readability and how easy it is to make a mistake. The descriptor and the reader check for a field must agree, and when both are plain numbers, a wrong digit is easy to miss and produces no error: the reader just skips the field. Thrift already provides TType.STRING, TType.I32, TType.I64 and TType.STOP, and TFieldRequirementType.DEFAULT, whose values are the numbers in use now. Using these names makes it obvious that descriptor and reader match, and it explains what the 3 means, which a bare byte does not.

I am doing a direct substitution: the named constant goes wherever the literal was. The file already links the descriptor and reader through comments, so I considered making the reader compare against each descriptor's .type field. I am not doing that. It would move the code further from the generator's usual layout than the other structs being updated alongside it, such as SGService, which simply switch to TType names. Keeping all the structs in the same style matters more here.

Because the constants have the same values as the literals, nothing about the wire format or the metadata should change. Two imports are needed, TType and TFieldRequirementType. The comments that name specific numbers need to be rewritten to use the constant names, so they don't end up contradicting the code: the descriptor Javadoc, the I32 and I64 notes, the metaDataMap comment, the stop-marker comment, and the field-10 note. The field-6 comment still says "type 8". That wording is still accurate, so I can leave it. The TupleScheme and any write paths elsewhere in the file probably don't compare type bytes, but I still need to check them for stray literals.

Edge cases are limited. The remaining casts are the (short) field ids, and those are ids, not types, so they stay as they are. The switch still covers ids 1 through 16. An unknown id or a mismatched type still falls through to the existing skip path. The cost, type, status, count and debug fields all stay I32.

A test should confirm that serialization is unchanged. Serialize a fully populated TraceThresholdLog with TCompactProtocol and with the standard binary protocol, compare the bytes to what the current build produces, and read them back to check every field, including start as a long. It is also worth asserting that each entry in metaDataMap reports the expected requirement type and valueMetaData.type. That catches any constant accidentally swapped during the edit, such as I64 used where I32 belongs.